Replacing the in-app point name in text is written two ways across the SDK: as a getter-style call on a string, and in one header view as a bare function taking the text. Call sites should use a single, property-style accessor so the helper reads like a derived value.

Today the helper in core.extension is named getInAppPointName and is called as a no-argument function on a String. Examples are the formatted "acquire cash" message in VerifyAccountLinkHelper, the recovery email body, dialog and banner texts, and header titles. HeaderSmallView even calls it as getInAppPointName(text), a second form of the same thing. The "get" prefix with no arguments is exactly what Kotlin expresses as an extension property. So I am turning it into an extension property, inAppPointName, rather than keeping the function and adding an alias. An alias would leave two names for one operation.

Every importer has to change: the import line and each call, written as .inAppPointName with no parentheses. That covers string results of getString, String.format and format(...). HeaderSmallView needs rewriting to text.inAppPointName. The property's getter has to keep computing its value on each access, since the point name comes from stored settings that can change. A test should pin down that the property gives the same replacement the old function gave for a string containing the point placeholder.